When a pushed notification is opened, the launcher badge number currently drops by one. Opening a notification should leave the badge exactly as it was after the notification arrived, so the count the user sees is not lowered just by tapping one. The opened notification must still start the home screen with the pushed link, as it does now. The test's fake badge provider also repeats empty provider boilerplate that should not live in this test.

Today the test pushes an "arrived" message and sees the badge provider's call receive 5. It then pushes an "opened" message with a url and expects 4, so the opened path lowers the count by one before it starts HomeActivity with the "JPushUrl"-prefixed homeUrl extra. That decrement is the behaviour I want gone. The badge after opening should stay at 5. The receiver's opened branch, and probably the application's badge helper that both use, need a look so that opening no longer asks for count minus one. The start of HomeActivity with homeUrl must stay as it is. I can't yet say whether the opened path should skip the badge call entirely or repeat the current value. The test only reads the last badgenumber, so either way passes, and I'll pick whichever keeps the receiver simplest.

The fake Badge provider here is a full ContentProvider. It has no-op onCreate, query, getType, insert, delete and update only so that it compiles. UtilTest probably already has a stub provider, NoFile, with those empty methods. If Badge extends that, it only needs to override call and record extras' "badgenumber" into count. Then the ContentProvider, ContentValues, Cursor and Uri imports go away. I need to check that NoFile is public, static and subclassable from this package.

The test should pin two things in order. After arrival the count is 5. After opening it is still 5, and the next started activity is HomeActivity carrying the pushed url in homeUrl. Reading Badge.count after the open is what catches any remaining decrement.